The coroutine and callback classes name their parameters obj, obj2 and similar, which says nothing about what each one carries. Readers have to trace the casts to learn that a value is a scope, a completion continuation or a resume result. Descriptive names should replace these, with no change in behavior, so the code is easier to follow and review.

In ProfilesInitCoroutine, invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and passes only the captured $viewModel and the continuation to the constructor. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading $viewModel. The roles are fixed by the coroutine contract, so I name them scopeArg and completion in invoke, scope in create, and result in invokeSuspend. In invoke I use scopeArg rather than scope because the cast local already holds the name scope.

This is a rename only. Casts, call order and return values stay the same, and no signature types change, so the overrides still match. Sibling classes get descriptive names as well: HapticFeedbackEffect, BoundReference, PrefWriterLambda and ViewModelStateCallback. Comments that mention the old names need the new ones. No new tests are needed. Existing tests should still pass, which confirms that invoke still returns Unit and that a failure result still throws.